In the particle effect panel there is no way to return the effect list to a state where nothing is highlighted. When no effect is active, for example after clearing it or switching sort, the list should show no checked item, so the highlight matches what is actually applied.

ParticleAdapter tracks the highlighted effect in selectedPosition. The only way to change it is the method that replaces the particle list together with a position and then calls notifyDataSetChanged. Clearing the highlight would mean re-passing the whole list with a sentinel position, which is awkward and muddles data updates with selection state. I am adding a small clearChecked that sets selectedPosition to -1 and calls notifyDataSetChanged. The binding code probably compares each row against selectedPosition, so -1 matches no row, but I still need to check that nothing indexes the list with it. Switching the ParticleInfo import to com.dalrivio.camera.model goes along with the model's package move in the fragment.

RVSortAdapter is gaining setChecked and getCheckedPosition overrides, so callers probably reach adapters through a shared checked-state contract. I still need to see whether ParticleAdapter should implement that contract too. A test should confirm that after clearChecked no row binds as selected and that a later selection still highlights correctly.